Decoding a saved cart currently takes text of any length and keeps every product id it finds. Oversized saved text should be rejected outright rather than parsed. The plain decode should keep only real catalog products. Callers that accept other ids, such as manual items, should still be able to say so.

Cart text is a versioned string like "v1;milk-gallon:2" that probably comes back from local storage or a cloud snapshot. I want a hard length cap of 160,000 characters. Text at exactly the cap should still decode, and anything longer should yield an empty cart. I reject rather than truncate because cutting could split an entry and silently change a quantity. The default decode should filter ids against the product catalog, so "manual-1" is dropped while "milk-gallon" survives. The filter needs a small known-product check that treats null as unknown. Callers that legitimately hold manual ids pass their own id predicate instead. Those call sites still need a look so manual items aren't lost on load.

The tests should pin down the exact cap boundary. They pad a valid line with semicolons up to 160,000 characters, which also shows that empty segments are skipped. They check that one extra character empties the result. They also check the catalog-only default and that a null id is not a known product.